The operator spinner in the LandLine screen and the other recharge screens stores each operator's code and name in the WorldPopulation model under "rank" and "country". These names are misleading. The model should expose them clearly as a code and a name, so the selection code reads correctly.

Right now the loop over OpNew and OpCodeNew builds a WorldPopulation for each entry. It puts op_code into rank and op_name into country, then adds the object to world and op_name to worldlist. The item-selected handler reads getRank() into operatorcode and getCountry() into opname when the position is not 0, and clears both to "" otherwise. The behaviour is fine. The problem is that the model's accessors come from an unrelated population example, so some screens need a comment just to say that "rank" means code. I'd rather rename the accessors to code and name than keep adding those comments.

The WorldPopulation class itself probably needs the new getters and setters. The LandLine, Electricity, DTH and DataCard screens all use the old pair, so every caller has to switch at once, or the build breaks. I should search for any other users before removing the old methods. The explanatory comments about rank and country can go. A test should check two things. Choosing a non-zero position must give that operator's code and name. Choosing the placeholder must still leave both empty.